The code that plays back generic recordings tests the record mode against bare integers: 1 for video, 2 for video over slide, 3 for slide, and 4 for slide over video. The meaning is kept only in scattered comments, so it is easy to mix up 2 and 4 or 1 and 3 when reading or changing this code. The playback view with square slides, the record preview view and the preview manager should all name each mode explicitly. Behaviour must stay exactly the same, and the four modes should have one shared definition that every place agrees on.

Right now the square-slides playback view decides its layout from `getRecordMode()` on a `SlideTiming`, compared against literals. Modes 1 and 4 hide the slide pager and show the video placeholder. Modes 2 and 3 show the pager. Mode 4 also drives `onSlideChange` while in video mode, and mode 2 sets the face-overlay flag in `onStartSlideMode`. In the overlay layout method, mode 2 makes `surfaceContainer` visible and mode 4 makes the small `slideViewPager` visible. `handleBtnPlay` hides the pager only for mode 1. A comment says "Record modes 1 and 4 hide the slide pager, modes 2 and 3 show it", which shows how much the reader has to carry in their head.

The problem isn't a bug. It's that the same four numbers carry meaning in several classes. `GenericRecordPreviewView` sets them through `setRecordMode(2)`, `setRecordMode(3)` and so on, and it checks them in `isVideoMode`, `isSlideMode` and similar methods. `GenericRecordPreviewManager` checks `== 1` before switching to slide mode. If one site misreads 2 as slide over video, the playback layout silently goes wrong. A named constant makes each comparison read as what it means, and the compiler catches typos in the name.

I'm going to use a nested `GenericRecordMode` holder in the existing `Constant` utility class, with int fields `VIDEO`, `VIDEO_OVER_SLIDE`, `SLIDE` and `SLIDE_OVER_VIDEO` set to 1, 2, 3 and 4. I considered a Java enum, but `getRecordMode()` returns an int and `setRecordMode` takes one. The values are probably also persisted or serialized with the recording info, so an enum would mean conversion at every boundary and a model change. Int constants keep the model and any stored data untouched. Another option is the preview view's `isVideoMode()`-style helpers, but those read `recordInfo` and not a `SlideTiming`, so they don't fit the playback side.

The mapping has to be exact, because a swap changes behaviour without any visible error. 1 is VIDEO, 2 is VIDEO_OVER_SLIDE, 3 is SLIDE and 4 is SLIDE_OVER_VIDEO. In the `else` branch of the layout selection, anything that isn't VIDEO or SLIDE_OVER_VIDEO still falls through to `showSlideOrVideoOverSlideUI`, and I'm keeping that shape, including for unexpected values. The overlay method still defaults `facePosition` to 1 unless the mode is VIDEO_OVER_SLIDE or SLIDE_OVER_VIDEO. That 1 is a face position, not a mode, so it keeps its literal. The same goes for the preview view's `case 0..3` switch labels and the `convertOldModeToNewMode(2)` argument in the manager. Those use a different numbering, probably UI indices or an older scheme, so I leave them alone and replace only the values passed to and compared from `setRecordMode` and `getRecordMode`.

Other work comes with this. The playback view and the preview manager need an import of `com.ralrovex.saleshoodlib.utils.Constant`. The preview view needs the same treatment for its continue button check, mode switching and the four `is...Mode` predicates. The old comments that explain the numbers can go stale, and they can be reworded later.

For tests, the main thing is that behaviour doesn't change. A unit test should check the four constants are 1, 2, 3 and 4, so nobody renumbers them later. For each mode, a playback test should also check that the first timing picks the same pager visibility and placeholder as before. It should check that only VIDEO hides the pager on play, and that `surfaceContainer` and `slideViewPager` show only for VIDEO_OVER_SLIDE and SLIDE_OVER_VIDEO respectively.